The local video grid goes stale. After its first load, reloading the list (for example after videos are deleted) leaves the grid showing the old rows, because the loader swaps in a new list that the adapter never sees. The fragment also points at the general video directory rather than the record directory. The grid should always show what the database returns, and the fragment should use the record directory.

Today loadVideos starts a thread that assigns videoDao.queryAll() straight to the videoList field and then sends an empty message 1. On the first load the handler builds a LocalVideoAdapter around whatever videoList is at that moment. On later loads the field points at a brand-new list, but the adapter still holds the first one, so notifying it changes nothing on screen. There is a second problem: the field is written from a background thread and read on the UI thread with no handoff. I could have the handler rebuild the adapter every time, but that loses the grid state and defeats the "create once, then notify" design the comment describes. Instead, the worker thread will only query and pass the rows as msg.obj through obtainMessage. The handler then clears videoList and adds those rows, so the adapter's list is only ever touched on the UI thread. The handler comment needs updating to match.

I also need to switch videoDir from BitmapUtils.getVideoDirPath() to getRecordDir(). Anything else that derives paths from videoDir, such as deleting files for selectedPaths, probably needs a look to confirm it expects that directory. A test should load twice with different DAO contents and assert that the adapter reflects the second result.